The import screen's view model no longer lines up with the state and model types it uses. The import UI state exposes its preview, error, track-loading, finalizing and Telegram flags under different names than the view model writes to. The playlist model offers its track id list through a getter function rather than a property. As a result the import flow won't build. It also has to be possible to drive the view model from tests by seeding its state and its pending auth fields directly. Please bring the view model back in line so imports work and can be tested.

Today the import view model holds a private MutableStateFlow of ImportUiState and copies fields into it as each request finishes. It writes isPreviewPlaylistLoading, previewPlaylistErrorMsg, isPreviewTracksLoading, previewTracksErrorMsg, finalizingImportState, isTelegramImport and isTelegramImportFinish. It reads the preview playlist's ids through a tracksIdsOnly property. The state type now names these fields isPreviewLoading, error, isLoadingTracks, tracksError, finalizingState, isTelegramCodeLoading and isFinishingImport. I should confirm that against the declaration. The playlist model exposes getTracksIdsOnly(). So every copy call here refers to parameters that don't exist, and nothing in the import flow compiles.

The fix is to follow the state type's names rather than rename the state back. Other screens and the composables probably already read the new names, and the sibling comments view model is getting the same kind of alignment. Renaming the data class would spread the breakage instead of containing it. I keep each mapping one-to-one and don't touch the logic around it. The playlist error maps to error, track errors map to tracksError, the playlist loading flag maps to isPreviewLoading, and the track loading flag maps to isLoadingTracks. The Telegram comment that names the loading flag gets updated too, so it doesn't point at a field that no longer exists.

The id lookup needs more care. In the import path the code currently writes the tracksIdsOnly property followed by "?: return". That only made sense if the ids could be null. With a getTracksIdsOnly() call I drop the elvis, assuming the function returns a non-null list, which I should check. The following isEmpty check still stops the import when there's nothing to send, so an empty playlist still returns early. In the track-preview path an empty id list still just clears isLoadingTracks without a request. A missing preview playlist still returns before anything happens in the track-preview path, and in the import path whenever it falls back to the playlist's ids.

For testability I widen uiStateFlow from private to internal. A test in the same module can then place a preview playlist into the state and call the track or import functions without first running a whole link lookup. The public uiState and events stay as they are. awaitingAuth becomes internal for the same reason. pendingToken becomes a @JvmField var. Kotlin only allows that annotation on a non-private property, so it ends up as a plain public field that tests or Java callers can set directly. The comments view model gets the same treatment, with its backing flow renamed to uiStateFlow and made internal, so the two view models stay consistent.

Beyond this file, anything that referenced the old state names needs a look. That includes the import screen composables, previews and any existing tests. The flow-returning repository calls and the event emission on a successful import are unchanged, so callers of the public API shouldn't need edits.

Tests should pin down a few things. A track preview with an empty id list leaves isLoadingTracks false and makes no repository call. A failing getTracksByIds sets tracksError and clears isLoadingTracks, and a retry clears tracksError before loading. A playlist lookup resets previewPlaylist, error, previewTracks and tracksError before it starts. The Telegram start and finish calls toggle isTelegramCodeLoading and isFinishingImport back to false on both success and error. Finalizing an import moves finalizingState through Importing to Success or Error.